The CSJ (Pangle) template native-express processor does nothing right now. Its `nativeExpressAd` method is empty, so callers never get an ad and never hear back through the listener. It should load the ad into the given container and report each outcome, including failures, the way the other ad-network processors do.

Right now `CSJExpressSDKKProcesser.nativeExpressAd` has an empty body. A caller passes a `ViewGroup`, the app and ad IDs, and an `IADNativeListener`. Nothing is rendered, and none of `onNoAd`, `onAdReady`, `onAdShow`, `onAdClick` or `onAdClose` is ever called. The caller therefore waits forever. I'll create a `CSJExpress` from the processor's `activity`, the view and both IDs, then call its `nativeExpressAd`. I'll pass it a listener that forwards each callback to the caller's listener. The error message goes through `""+msg`, so a null message arrives as the text "null" and not as a null reference.

I'll wrap the whole thing in a try/catch on Throwable that reports `onNoAd("暂无广告")`, the same way `TxExpressSDK`, `TxSplashSDK` and the other new GDT processors guard against SDK init failures. That way a crash inside the CSJ SDK turns into a normal no-ad result. Exceptions thrown later, from asynchronous callbacks, are not caught by this, and I haven't yet checked that `CSJExpress` exists with that constructor and method. A test should confirm that each CSJ callback reaches the matching listener method, and that a throwing constructor produces exactly one `onNoAd` call.